Event-bus codes are bare integer literals scattered across activities and dialogs. For example, the device-select dialog posts 37, and WorkCreateActivity switches on 37. Senders and receivers have to agree on these magic numbers by memory, which makes them hard to read and easy to mismatch. We want each event code to have one shared, named definition that every poster and handler refers to.

Right now WorkDeviceSelectDialogActivity, on confirm, collects selectItems and calls postEvent(selectItems, 37) before finish(). WorkCreateActivity's onMessageEvent matches that with "case 37" and only comments, a Chinese one and an English one, to say what it means. The same pattern shows up elsewhere: 38 after a report turns into a work order, 16 for a name change, 31 on login, and others. Nothing links a sender to its receiver except the number itself.

I'll put named int constants in one class in com.common.module.constants. They have to be compile-time constants so that switch cases still compile. Then I'll replace the literals at every post and case site, including the other dialogs and activities. An enum would mean changing postEvent's signature and BaseEvent.eventCode, which is more churn than this needs. The values must stay exactly as they are (37 stays 37), so behaviour doesn't change. That is what a test should check: the select dialog still delivers its list to WorkCreateActivity's handler.